The binding classes find their child views through the project's own ViewFinder helper, not through the standard AndroidX view-binding lookup. We want TripInfoBinding and the other binding classes to use the AndroidX lookup, so the project stops depending on a home-grown helper that does the same job.

Right now TripInfoBinding.bind casts the root to a LinearLayout, then looks up tv_km, tv_speed and tv_time with ViewFinder.findView. If any lookup returns null, it breaks out of the missingId block. The other binding classes follow the same pattern: BatteryDisconnectBinding, MainActivityBinding, FilterDialogBinding3 and RouteReportItemBinding. AndroidX already provides ViewBindings.findChildViewById, which does this lookup. So I'm swapping the import and every call site in one pass rather than keeping a wrapper around the custom helper.

The null checks and the missingId flow stay as they are. That only holds if findChildViewById returns null for a missing id the same way ViewFinder.findView does, so I need to check the ViewFinder implementation. I'll also confirm the androidx.viewbinding artifact is on the build's dependency list. After that, I'll check whether ViewFinder has any callers left and whether it can go. A test should inflate each layout, bind it, and confirm that a missing id still produces the missing-view error.